Two request filters mishandle edge cases. An "Authorization: Basic" header whose user name is empty (credentials like ":secret") should pass the request on with an empty remote user, not be dropped or fail. The client filter should take scheme and host from a "wso-base-url" header even when no other forwarding headers come with it.

The authentication filter already turns "Basic" credentials for taro into remote user "taro" and has a separate path for "Digest". What it does when the decoded credentials begin with the colon is unclear. It probably splits on ":" and treats an empty first part as missing, or rejects it. The expected outcome is that the wrapped request reports "" as remote user: present but empty, not null. So the split has to keep an empty leading field and the user must not be checked for emptiness. I'll pin this with a Basic ":secret" case that asserts "" through the chain's request.

The existing WSOClientFilter test sends the base URL together with address and user headers and checks host, remote address and remote user. A request carrying only "wso-base-url" is the case in question. The filter probably assumes the other headers are there and only rewrites when all are present, or fails on a missing one. The base URL should be applied on its own: scheme "https" and host header "portal.example:8443". Absent remote address or user headers should leave those values as they are. The new test asserts only scheme and host, so it stays independent of the missing headers.